The side-drawer host activity works with the navigation drawer through members whose names say nothing: nested builder fields, an adapter field, and several overloads all called a. Nobody can tell at a glance what opening the drawer, changing its lock mode, selecting or clearing an item, replacing the items or renaming the switch-mode entry actually does. Any change to the drawer breaks this code without warning. I want the activity to do all of this through the drawer's own readable operations, with behaviour unchanged, so the menu code can be read and maintained.

Today the activity drives the drawer by reaching into its internals. To open it, the code reads the start-edge (8388611) lock mode from presenter.navigation.a_2.q. If that mode is LOCK_MODE_LOCKED_CLOSED, it sets it to LOCK_MODE_UNLOCKED. Then it takes the builder a_2, and only if its layout q and its r are non-null does it call openDrawer on the edge held in x. Clearing the current item gets the adapter from a_2.W, turns the identifier into a position with b, and calls g.a(position) on the adapter. Selection, item replacement and the switch-mode label all go through overloads named a, and the label is wrapped in a prscq holder.

The trouble is not what this does but that it can't be read or trusted. Single-letter fields such as q, r, x, W and g carry no meaning. The a overloads are told apart only by their argument types. Every call site therefore copies knowledge of the drawer's internal layout. The drawer type has readable operations for exactly these jobs, so I'll use them: getDrawerLayout for the lock mode, openDrawer, setSelection, setItems, updateName with a StringHolder, and deselect by identifier.

For opening, I could keep pulling the DrawerLayout out and call openDrawer on it myself. That only works if I still check the slider and read the edge from the builder, which is exactly the internal access I'm trying to drop. The drawer's own openDrawer probably does the same null checks and picks the builder's edge. I still need to look at it before I rely on that. The unlock step stays in the activity, because it is the activity's rule that a locked-closed drawer gets unlocked while other modes stay as they are. Clearing works the same way. Calling deselect with the identifier should replace the identifier-to-position lookup plus the adapter call. I need to check what both versions do when the identifier isn't in the drawer (a position of -1 or similar) and make sure neither throws.

Some edge cases carry over unchanged. The lock-mode calls in the open method and in setDrawerLockMode don't check the layout for null now, and they won't after the change either. setDrawerLockMode also doesn't check navigation for null, just as before. The selection method still assumes the item is non-null, because it uses the ordinal as the identifier. After clearing, currentItem still goes back to MenuItem.HOME. The switch-mode label keeps the same choice: when logged in, it shows stbh_a_p11_1 for a CUSTOMER and stbh_a_p11_2 otherwise; when not logged in, it shows stbh_a_p1_1.

Nearby code has to change with this. MenuPresenter reads the drawer from MenuFragment and sets the alerts badge. It needs to use the same Drawer type, look up the item with getDrawerItem, check for Badgeable and call withBadge, then updateItem, so that both sides agree on the drawer type. The navigation field on the presenter, and the drawer field on MenuFragment, probably need their declared types changed to Drawer. I still need to look at those declarations, and at the drawerItems type in settings, so it fits setItems.

A test should check four things. First, opening unlocks a locked-closed start drawer and leaves other lock modes alone. Second, opening still records the BURGER_MENU screen with the tracker. Third, after a reset the HOME identifier is selected, and the switch-mode label shows the right text for each login state and user type. Fourth, clearing the current item leaves it unselected in the drawer and resets currentItem to HOME.